This file still imports GSONData from com.themesdk.feature.data and PhotoThemeData from themedata. Those two classes now belong to other packages: GSONData to com.lantatix.fineadscreensdk.data and PhotoThemeData to photo. The file needs to point at the packages those classes actually live in, so that it compiles and uses the same GSONData and PhotoThemeData types as the rest of the code.

Right now the file pulls GSONData from com.themesdk.feature.data and PhotoThemeData from themedata. PhotoThemeData now lives in the photo package and extends com.lantatix.fineadscreensdk.data.GSONData. The file that imports BaseRequestOptions and RequestListener already imports photo.PhotoThemeData, and FineAppRankKeywordResult extends the lantatix GSONData. If this file keeps the old imports, it either fails to resolve them or ends up with a second, unrelated GSONData type that does not line up with PhotoThemeData's parent. I only need to change the two import lines. The other themedata imports (ThemeDecoder, ThemeDescriptor, ThemeHistoryData) stay as they are, because those classes have not moved.

After that I should search the project for any remaining themedata.PhotoThemeData or com.themesdk.feature.data.GSONData imports. ConfigDatabaseTest should cover the key behaviour: it saves a PhotoThemeData with blur 12 through savePhotoEditDataForWallpaper and checks that getBlur() returns 12 after the Gson round trip through ConfigDatabase. Getting the field value back confirms that the relocated class still serializes correctly.